The namespace initializer refers to its three loader steps through opaque counter-numbered class names like core$fn__125823. This makes the load sequence hard to read and to debug. The steps should have descriptive names that say what each one does, with the load behaviour unchanged.

The load method sets the namespace through inNsVar. It then invokes the loading helper. Next it runs a Callable inside LockingTransaction.runInTransaction when namespaceSymbol differs from clojureCoreSymbol, and the comment says that is always the case. Last it invokes the body function. All three classes carry numbered names (core$loading__6814__auto____125821, core$fn__125823, core$fn__125825), and the two fn names say nothing about their role, and the numbers are unclear. I want to rename them core$loading, core$register and core$body, which match what each step does at its call site: loading, registering inside the transaction, and the namespace body.

Only names change. The order of calls, the condition guarding the transaction and the catch block stay as they are. The class declarations in the three companion files have to be renamed in step. Anything else that refers to the old names, such as reflection or resource lookups, still needs a look. A test should load the namespace and check that all three steps still run in the same order, with the transaction still reached.